When a consultation order is submitted, the form body carries values exactly as typed. A description or other field containing "&", "=", "+" or similar characters therefore corrupts the request, and the server can receive split or wrong fields. A network failure is also silent: the progress dialog keeps spinning and the user gets no feedback. Field values should arrive intact, and a failed submission should close the dialog and tell the user the order could not be submitted.

Today the order submission builds the form body by hand, looping over the HashMap and joining key, "=", value and "&". It then strips every space from that whole fragment. Nothing is URL-encoded, so a value with "&" or "=" breaks the key/value structure, and "+" or "%" may be misread by the server, since the body goes out with a form content type. I'll keep the hand-built loop and its current quirks: no fixed key order, the trailing "&", and space removal so "头 痛" still becomes "头痛". Only the value goes through Uri.encode, after the spaces are stripped, using String.valueOf so a null value doesn't throw. Uri.encode also percent-encodes the Chinese characters as UTF-8. Keys are fixed ASCII literals, so I leave them unencoded. Switching to OkHttp's FormBody would be cleaner, but I'd rather not change the request shape beyond the encoding.

The onFailure callback is empty right now, so a dropped connection leaves progressDialog spinning forever. That callback runs off the main thread, so I post to runOnUiThread. There I dismiss and null the dialog if it is showing, then show a "订单提交失败" toast. A test should check that a value like "a&b=c" round-trips to the server unchanged, that spaces are still removed, and that a simulated network error dismisses the dialog and shows the toast.